Several GUI screen classes write negative offsets as `this.f_97735_ + -72` or `+ -51`, which is awkward to read and easy to misread. These offsets should use plain subtraction so the layout code is clearer. On-screen positions must stay exactly as they are.

In NPCRogerDial2Screen the roger_trade_2items image is drawn at `this.f_97735_ + -72`. The comment above it explains that this places the 64 by 80 image 72 pixels left of the background. Adding a negative literal gives the same value as subtracting its magnitude. So rewriting it as `this.f_97735_ - 72` leaves the draw position unchanged and makes the code match the comment. The y offset `+ 4` is already a positive addition and stays as it is.

The same pattern shows up in the Tgttf2 through Tgttf5 screens, in the book blit at `+ -51, + -11` and the left ImageButton at `+ -28`. Those get the same rewrite. Other screens probably contain it too, so I'll search the codebase for "+ -" and change every occurrence. Nothing else needs to change. A check only needs to confirm that each computed coordinate stays identical, which is true for integer arithmetic.